Some views in the shared input components set Android properties using raw numbers, for example a layout orientation of 0, and a comment is needed just to explain what the number means. That is hard to read and easy to get wrong. The values should be written as the named framework constants, and the behaviour should not change.

In InroadHorizontalSingleSelectView the code builds linearLayout2 and calls setOrientation(0). A comment above the call explains that 0 is LinearLayout.HORIZONTAL. The number works, but readers have to trust the comment, and if someone edits the value the comment can silently drift away from it. I'll pass LinearLayout.HORIZONTAL directly. The class already uses LinearLayout and its LayoutParams, so no new import is needed, and the comment can go. The constant's value is 0, so the orientation at runtime stays the same.

The same cleanup belongs in the numeric input view, where setInputType(8194) should become TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. That file will need an import for android.text.InputType. Its comment should still note that the input type is reapplied each time enable changes. There is no behaviour change to test. A build and a quick look that the hidden row still lays out horizontally is enough. Other raw constants in these components probably deserve a look as well.